Test teardowns reload databases while download jobs from the cloud map and team sync may still be writing to them on their own threads. This can deadlock and make later tests flaky. Each teardown should first stop all running downloads and wait for them to finish.

Today the TeamSyncTest teardown only quits DownloadTeamManager and forgets its singleton through forget, then reloads the team and point databases. That misses two things. The cloud DownloadWorkerManager keeps running. A quit manager also lets go of its "downloadThread" without ending it, so a job still in flight can write into a database that reload is closing, and the two can deadlock. Jobs on the shared ThreadPool are not waited for either. TwoPhones has the same two-line teardown, and the cloud and map tests have none at all.

I'll move this into one shared helper that every teardown calls before any reload. Copying the logic into each test class would spread it across several files. The helper quits both managers and forgets the team one, since that one holds the looper of the test that created it. It then joins each Worker thread named "downloadThread". Last, it submits three blocking jobs to the three-thread pool, so that once all three are running, every job queued earlier has finished. Here TeamSyncTest simply calls the helper, which reuses forget. The helper should fail loudly if a thread or pool job outlives its timeout.